The beneficiary code activation screen probably does not build against the current support library. Its two confirmation popups, one for requesting a code by post and one for the SMS resend confirmation, chain calls with unclear one-letter names on AlertDialog.Builder. The error path calls an equally unclear ContextCompat method to tint the code input. The mail-post confirmation also takes a view model type that no longer matches the one the rest of the code-demand flow uses. The screen should compile again and behave as intended: each popup shows its title, message and buttons, and a failed activation turns the code input red.

At present the activity builds its dialogs through calls like q, g, f and s on AlertDialog.Builder. Reading where each sits in the chain, they line up with setting a title from a string resource, setting a message from a formatted string, setting a message from a resource id, and showing the dialog. Similarly, ContextCompat.c(this, R.color.colorOpposed) feeds setTextColor, so it has to be ContextCompat.getColor. These short names are unclear and are not the public API, so they probably fail to resolve. The same pattern appears elsewhere: the arbitration form controller uses ContextCompat.e for what is plainly getDrawable for a list divider. So this is a project-wide cleanup, and I am fixing this activity as part of it.

I map each call to the real method by its argument type and its position in the chain, not by guessing from the letter. In the mail-post popup the message is a String from getString with userName, so it becomes setMessage(CharSequence). In the SMS popup the message is a resource id, so it becomes setMessage(int). The final call in both chains returns a shown dialog and nothing keeps it, so show() fits and create() alone would not. setPositiveButton and setNegativeButton already use real names and stay unchanged, as do the resendCodeByMail callback, the tracking calls, and showActivationForm before each dialog.

The second problem is the type behind showMailPostConfirmation. The code-demand infrastructure package now exposes BeneficiaryCodeMailPostDemandConfirmationViewModel, which lines up with BeneficiaryCodeMailPostDemandConfirmationViewBinder. The old MailPostConfirmationViewModel import no longer matches. I swap the import and the parameter type. Because the method carries @Override, the view interface it implements has to declare the same type. The presenter that calls it and the binder's bind method also need to agree, and I still need to check those. The method body itself, create, setListener(this::finish), bind, stays as it is.

Edge cases are small. userName goes into a format string, so if it were null the message would read oddly, but that is how it behaves today. For verification, first the module must compile. Then a UI or Robolectric test should pin down that requesting a mail code opens a dialog with the mailpost title and a message containing the user name, that OK triggers the resend and Cancel only dismisses, that the SMS confirmation shows its title, message and a single OK, and that showErrorMessage sets the error on the input layout and colors the text with colorOpposed.